In the statistics code, the checks that mark a game as online carry a "Bluetooth" comment, but they test for channel type 4 in game mode 4, which is the server connection. The comments should say what the checks actually detect, so readers are not misled about the connection type.

In both places where the counter layout is chosen, the code sets online to true and counterAmount to 9 when the connection's getChannelType() returns 4 and GameLogic.gameMode is 4. The first check is guarded by GameLogic.connection and the second by GameLogic.session. The comment on both calls this branch Bluetooth. As I understand the channel types, 4 is the server channel, so the comment probably misstates the case. Anyone reading it would think Bluetooth play gets the nine-counter online layout.

The fix I want is a comment-only one: I relabel both branches "server" and leave the conditions alone. I notice that the second check guards on session but then dereferences connection, which looks inconsistent. That belongs to a separate behavioural change and is not part of this rewording, so I'll look at it on its own. Because nothing executable changes, there is no behaviour for a test to pin down.